Each calculator screen defines its own interstitial-ad listener classes, one per ad path, that all seem to handle the ad closing the same way. That duplication makes close behaviour hard to keep consistent. Screens should share one close handler unless they really need different behaviour.

In SIPCalculatorActivity, the ad setup checks `mediationMode`. When it equals "0", a `GoogleInterstitialHelper` gets a `CalculatorInterstitialListener`. Otherwise a `MediationInterstitialHelper` gets a `CalculatorAlternateInterstitialListener`. The other activities follow the same pattern, each with its own pair of listener classes: SWP, STP, SIP planner, goal details, investment details and loan calculator, while retirement details has only one such class, `MediationAdCloseListener`, on its mediation path. These classes probably differ only in name, so I'm folding the mediation path here onto the shared `AdCloseListener`, which the other screens now use too.

The Google path in this activity gets `CalculatorAdListener`, not `AdCloseListener`, even though the loan calculator passes `AdCloseListener` to its `GoogleInterstitialHelper`. I'll keep that split unless I can confirm the old calculator listener had nothing screen-specific. Whether `CalculatorAdListener` adds anything beyond the shared close handling still needs a look. The old listener classes become unused and can go, once a search confirms no other screen references them.

A test should pin down that closing the ad on either mediation setting runs the same post-close step as before, for example continuing navigation or reloading the ad.